Tapping share on the movie detail screen before the movie details have loaded crashes the app. Also, when the server rejects a collect/favourite request, the user gets no feedback and the screen may keep showing a wrong state. Both should be handled gracefully.

The share click handler checks only `isLogin(mContext)` and then reads `md.getShareContent()`. But `md` is filled in only once the detail response arrives, so an early tap throws a null pointer exception. I could disable the button until loading finishes, but that means tracking enable state across every load path. Adding `md != null` to the existing condition is smaller and simply ignores the tap until the data is there.

The handler's switch has no branch for result code 2, which is probably the collect response, so its result is dropped. I plan to parse it as a `Collection` and check `BaseUtils.isSuccess(getReturnCode())` against "成功". On failure I show "提交失败", make `ksd_progressbar` visible, and re-request `getTvById.do` with the movie and user ids. The screen then resyncs from the server instead of me undoing local state by hand. Success needs nothing extra. If `result` is null, `fromJson` returns null, and if it is malformed `fromJson` throws; either can crash here, so that still needs a look. Tests should cover three things: a share tap before load is a no-op, a failed collect response shows the toast and triggers a reload, and a successful collect response triggers no reload.